The living room mood card identifies itself with a hard-coded number, 8. Other parts of the home feature have to match that same number by hand, so the values can drift apart. The card should use the shared identifier for the living room card that those other parts rely on.

LivingRoomCard overrides `identifier` with the literal 8. That value probably ties the card to its data, its ordering or its analytics elsewhere in the home screen. Nothing in this file guarantees the number matches what the shared home data layer expects. If someone renumbers the cards, this one breaks without any error. I'll point `identifier` at a named constant in the shared `data.home` package. That way the card and whoever builds or looks up card metadata read from a single source. A local companion constant in this class would not solve the drift, because the consumers in other modules could not see it.

The constant should keep the value 8, so existing behaviour and any stored or tracked IDs stay the same. That still needs confirming where the constant is defined. The sibling mood cards probably have the same hard-coded pattern and should move to matching constants too. Every lookup that currently compares against 8 should use the constant. A test should check that the card's identifier equals the shared living room ID and that the ID is unique among the card IDs.